The logout request sends a token made only of "~" and the app version code, with no member id, so the server probably cannot tell which member is logging out. The token should carry the member id, then "~", then the version code.

Today the logout call builds its token with UiUtils.appendWithSeparator(tokenBuilder, "~") and then appends Constants.APPVERSIONCODE. Going by the comments at the other call sites, that gives "~" plus the version code, with the member id left out. The same pattern appears across the app: chat buddy list, social badges, mailbox accept, feature flags and feedback. The registration screens use a separate appendPrefix helper for the same job. So the fault is shared and not specific to logout.

I want every caller to go through one helper that writes the member id and then the string, rather than reading the id inline at each site. That keeps the token format in one place, so every call site produces the same token. The logout URL, code 1118, and the mLogoutListener routing stay as they are. One thing still needs a look: what the helper writes when no member id is stored, for example at registration before there is an account. A test should check that the logout token equals the member id, then "~", then APPVERSIONCODE.